When each target has more than 100 candidate models, the model range is split across mappers. But if the model count does not divide evenly, the last models are never assigned to any mapper. A division by zero is also possible. Every model index should be covered exactly once, and the split should never crash.

Today, when numOfModelsEveryTarget exceeds 100, I compute mumOfMapsET as maxMapCapacity/n and seg as numOfModelsEveryTarget/mumOfMapsET. Each target then gets ranges j*seg to (j+1)*seg-1. Because seg is rounded down by integer division, any remainder models past mumOfMapsET*seg are silently dropped. The comment's example of 300 over 4 only works because it divides evenly. There are two crash paths. If n is zero, maxMapCapacity/n throws. If maxMapCapacity/n is zero, computing seg divides by zero. And if mumOfMapsET exceeds the model count, seg becomes zero and the ranges turn empty or inverted.

I'll guard the branch with n > 0. I'll cap mumOfMapsET at numOfModelsEveryTarget so seg is at least 1 whenever mumOfMapsET is positive. I'll make the last segment run to numOfModelsEveryTarget - 1 instead of spreading the remainder across segments, which keeps the existing seg arithmetic simple. One case stays open: maxMapCapacity smaller than n still gives zero mappers, and the code below still divides by mumOfMapsET. That needs a look. A test should check that a case like 301 models over 4 mappers covers 0 through 300 with no gaps or overlaps.